Lines in the text layout tree are only half navigable. A line knows the line after it in its paragraph but not the one before. It cannot say which frame (a text column or part of a table cell) it sits in. It carries no hyphenation settings, and it cannot be taken out of its paragraph cleanly. The hyphenation and tree-building code need to treat any line like a non-leaf tree node: walk its spans, step backwards, append spans and drop it. That should work without special-casing the concrete line type, and a line with no explicit hyphenation settings should fall back to sensible defaults.

Today CellBorder holds firstSpan, lastSpan and a layout mode, and a line links forward through next. Only the LineFrame subclass declares isLeaf returning false, so code holding a plain CellBorder cannot treat it as a container. I'll move isLeaf up into CellBorder and out of LineFrame. Alongside it I'll add the tree-style accessors the builder expects: getFirstChild, getLastChild, getLeadingSpan and getFirst all map onto the span fields, so there is one source of truth. getCellBorder walks parent, then the paragraph's parent, and returns null when the line has no paragraph. Hyphenation settings are stored per line, and getOptions falls back to the defaults (no auto-hyphenation, a 360-twip zone, US English) when none are set. That way unconfigured lines never hand out null.

For backward navigation I'll add a package-visible previous field next to next. remove() unlinks the line by pointing its neighbours at each other; it only does this where a neighbour really is a CellBorder, because next is typed loosely. It then clears both links and the parent. addSpan sets the first span only when none exists and always moves the last span. I think chaining the spans themselves happens elsewhere, but that still needs a look.

The base remove() knows nothing about the paragraph's head and tail. LineFrame therefore has to override it: it captures the parent, next and previous before calling super, and afterwards moves BlockNode's first and last lines past the removed one. Tests should cover removing a first, a middle, a last and an only line. They should check that the neighbours' links and the paragraph's first and last lines are right afterwards. They should also check getOptions defaults, isLeaf on a base CellBorder, and getCellBorder on a detached line.